The overlay-image test asserts more than loading an overlay reliably guarantees. Its second case expects a bundled copy, found by the URL's internal key, to be used without a network request. The test should cover only downloading the overlay once and caching it under the cache directory.

Right now the test calls ConfigManager.loadOverlayImage with a served URL. It decodes the file in cacheDir named by url.hashCode(), expects a width of 12, and expects exactly one request in mServer's log. It then loads a second URL and asserts two things: a file named by that URL's hashCode now exists, and the request count is still one. That second case only holds if the app ships a matching bundled image and keys it the same way the loader does. So it tests asset packaging and an internal naming detail rather than the loader itself, and it probably breaks whenever either changes.

I could keep it by pinning the bundled asset and its key inside the test. That would just copy the internal detail into the test, so I'm dropping the case instead. The test should still check that the first load decodes to width 12 and makes exactly one request.

Other tests in the suite are being trimmed the same way, so this is one part of a wider clean-up. I still need to check whether assertTrue is used anywhere else in this file. If it isn't, its import should go.